In the menu entry window, adding a product to a course that is already full is meant to show a toast like "%1 : %2 produit(s) au plus." When the menu line has no linked "à suivre" entry, building that message fails instead of warning the user. The toast should still appear in that case, with an empty label for the course name.

When the composition count for the line's mWD_asv_id is at least vWD_Gbw_Nombre, the code builds a toast with chaineConstruit. The first parameter comes from pWD_ASuivre on the line, cast with checkType to GWDCMT_asuivre, whose mWD_asv_lib is then read. If pWD_ASuivre is null, that cast-and-read probably throws. Then the limit message never shows, and the handler may not reach its return either, which could let the composition be added past the limit. I'm guarding with isNull() and using an empty string for %1 when the reference is missing. The message then still reads ": N produit(s) au plus." I could instead skip the toast and only return. But the user would then get no explanation. A broader null check earlier in the handler would change flow I don't need to touch.

A test should cover a menu line with a null pWD_ASuivre that has reached the limit. It should check that the toast appears with an empty label and that fWD_composition_Ajoute is not called. A line with a valid pWD_ASuivre should still show its label. Other places that read pWD_ASuivre the same way probably need the same look.